The image-scaling helper that sizes a photo from its width names its parameter as if it took the original height, even though it uses it to cap the output width. That misleads anyone reading or calling it. The name should say what the value really is.

In scaleDeminsFromWidth the third parameter is called origHeight. The method overwrites it with the smaller of destWidth and 0.75 times itself, as the French comment says ("fixe la largeur"). It then passes that value to createScaledBitmap as the output width and multiplies it by ratioH to get the output height. So the value is a width. Callers probably pass the source width already, but the name suggests otherwise and invites someone to "fix" a call by passing the height. I am renaming it to origWidth with no change in behaviour. The same misnaming shows up in the sibling activities, so I am fixing those together.

I considered adding a separate local for the clamped width instead of reassigning the parameter. I am keeping the reassignment to make this a pure rename. The (int) truncation of the min stays as it is.

A test should pin down the unchanged output for a landscape bitmap:
- output width is min(destWidth, (int)(0.75 × source width))
- output height is ratioH times that width
- both the case where destWidth limits the result and the case where 75% of the source width limits it